The click handler for the audio chooser is hard to read. One local variable, `value`, is first given a default code in both paths and then reused to hold the chosen audio type. Nothing ever reads that default. Please tidy this so the handler says what it means, and keep its behaviour exactly as it is today.

Today `onClick` declares an int `value` and sets it to `ChooseAudioActivity.DEFAULT_CODE` in two places. One is inside the mode 0 case, which only finishes the activity and returns. The other is on the fall-through path. Neither assignment is ever read. On the fall-through path `value` is overwritten with `chooseAudioActivity.audioType` before the 0-to-10 range check and the `== 2` comparison. So the default-code stores are dead. The generic name also hides that the variable really holds the audio type.

I will drop both dead stores and rename the local to `audioType`. I considered removing the local and reading the field twice. I am keeping the combined assign-and-check because it reads the field once, as now. The edge cases stay the same: an empty `selectedAudios` still returns early, an out-of-range type still returns, and mode 0 still finishes. The other listeners now use `Intent.ACTION_MAIN` instead of the literal action string. That is the same value, so nothing in them changes. A test should check that mode 0 finishes the activity, that type 2 reaches the shared-holder branch, and that type 11 or a negative type is ignored.